Item-click and long-click handlers across the app's list screens explicitly cast the result of an adapter's getItem before using it. The casts are noise, and a wrong cast only fails at runtime. Handlers should read the adapter's element type directly, so the compiler checks the types.

In StudentPunishActivity, the tap and long-press handlers each fetch the row with adapter.getItem(position - 1) and cast it to ClassAppraisingListResult. The cast is there because getItem presumably returns Object. That means the item's type is only checked when the cast runs. The other screens do the same with their own bean or String types. I am making the adapters' getItem return their element type, which probably means giving the shared adapter base a type parameter. Those adapter changes still need a look across the project. Once that is in place, every cast at the call sites becomes redundant, so I am removing them all in one pass rather than leaving some behind.

The position - 1 header offset stays exactly as it is in both handlers. This edit only touches how the item is typed, not which item is fetched. Each adapter has to be declared with the element type its call site expects, or these lines won't compile. A quick check should confirm that tapping and long-pressing a row still open the details screen or the delete dialog for the correct record.